The home-screen widget has three problems. Every broadcast the widget provider receives starts a new background looper thread that is never stopped, so threads pile up over time. Removing one widget stops periodic updates for every other widget still on the screen. And the update path schedules refreshes on its own, separately from how the rest of the widget applies the chosen update period. Updates should keep running while any widget exists, and thread use should stay bounded.

Right now the instance initializer of WidgetProvider makes a new HandlerThread and a Handler for mQueueHandler every time an instance is built. An AppWidgetProvider is a broadcast receiver, so it is probably created fresh for each broadcast. Each of those threads keeps running after the broadcast is handled. I'll keep one Handler in a static field and create it lazily, once, in a synchronized getter. Each instance then just picks up the shared handler. Work from all instances goes onto one looper, so queued jobs run one after another, which is probably what a "queue handler" is meant to do anyway.

In onUpdate, the code calls WidgetUpdateManager.cancelUpdating and startAutoUpdate directly with WidgetSettings.getUpdateTimeMillis(). I'll route it through the existing setUpdateTime with WidgetSettings.getUpdateTimePeriod() so scheduling lives in one place. I still need to confirm that setUpdateTime cancels before it reschedules, so the "cancel first" comment stays true and two periodic updates never run at once.

The removal handler that ends with cancelUpdating runs when any single widget is removed, so it cuts off updates for the widgets that remain. I'll ask AppWidgetManager for the ids under a ComponentName for WidgetProvider, and cancel only when that list is empty. Tests should cover three things. The shared handler is the same object across instances. Removing one of two widgets leaves the update job scheduled. Removing the last widget cancels it.